The global search screen no longer builds against the shared base libraries. The search bar component now exposes its current text as a read/write `searchBarInput` property. The one-login user manager now answers "is the user logged in" through a function call, not a property read. This screen still uses the old accessors everywhere, so the search module fails to compile. Bring it in line with the new APIs. Search, the detail navigation, the retry button, analytics, and the logged-in-only mission results must behave exactly as they do today.

In the global search fragment, the search bar's text is read in several places. It is passed as the keyword when a preview header navigates to the detail screen. It is sent as "search_text" in the "search_result_click" events for offers, merchants and missions. It is passed to viewModel.executeSearch from the retry button. Each of these goes through a getter-style call, getSearchBarInput(). Login state is read in two places, and both read oneLoginUserManager.isLogin as a property. The first is the check that decides whether to show a single NoResult row. The second is the guard that adds the mission section only for logged-in users.

Both shared APIs have changed shape. The search bar now exposes its input as a property, and the detail base fragment already assigns to binding.globalSearchBar.searchBarInput. The user manager now exposes isLogin as a function. So the work is mechanical: read the property in the five search-bar call sites and call isLogin() in the two login checks. I am not adding wrappers or extension shims to keep the old spellings alive. Other screens (the detail base fragment, coupon wallet, merchant search, contact us) are moving to the new shapes in the same pass. A compatibility layer would just leave two ways to do the same thing.

A few behaviours must not shift. The retry button reads the input inside its click lambda, so a retry uses whatever is typed at click time and not the text that failed. A property read inside that lambda keeps this. Both login checks must switch together. The comment above the mission block warns that if they drift apart, a logged-out user could get an empty list with no NoResult row. The analytics values and the detail-navigation keyword should be the same text as before. I am assuming the new property returns the same value the getter did, which I should confirm in the search bar component. I also need to check the remaining callers of the search bar and the user manager in modules I am not touching here, so nothing else still uses the old accessors.

For tests, the main gate is that the module compiles. Beyond that, I want to pin down four things. A logged-out user whose search returns no offers or branches sees exactly one NoResult row, even if missions come back. A logged-in user sees the mission section when missions are non-empty. The "search_text" parameter in result-click events equals the bar's current input. Tapping retry after editing the text searches the edited text.